The train (kereta) payment screen has fallen out of step with the shared layouts and payment helpers that the plane and voucher payment screens now use. The balance block, amount text and loading indicator have been renamed in the layout. The transaction view model call and the error display have also changed, so this activity no longer lines up with them. Bring the screen in line with the others so it builds again. Its taps must still lead where they did before: payment method, tariff info, vouchers, payment check and payment settings. Its state must stay readable by shared click and observer code.

Today the activity wires every tap inline in lambdas. containerNine opens KeretaAddPaymentActivity with productCode. iconFour shows a FullScreenBottomSheetDialog of staticContentData.sections. containerFifteen opens VoucherActivity with productCode, orderId, quantity, referenceCode and catalogType "kereta_api". containerThirteen opens CashbackActivity with the cashback as a Double. containerEight posts a PaymentCheckRequest built from paymentCode, quantity, grandTotal as a Double and payType, with an empty detail-code list. containerSeven sets requestCode to 12 and launches PaymentSettingActivity through activityResultLauncher. The pin live data is observed through an Observer wrapping a MultiScreenObserver that takes the activity directly.

The screen no longer matches what it is built against. The balance block is now reached as binding.modalDialog rather than includeBalanceTop, which fits balanceTopBinding's ModalDialogBinding type. The amount text is titleText rather than containerTen, and the loading view is progressBar rather than loadingOverlay. The view model exposes postTransactionPay, and the profile error path should use showErrorSnackbar. The plane and voucher payment activities are already moving their balance bindings to ModalDialogBinding and marking their state with @JvmField, so this screen should follow the same pattern instead of keeping a private variant.

I am moving the click handling into shared dispatcher objects that take the activity and an index: ClickDispatcher2, ActivityClickListener, the listeners2 ClickDispatcher and ViewClickDispatcher. Those classes read and write the activity's state directly. So viewModel, orderData, passengerList, the fare totals, the payment codes, referenceCode, promoCode, voucherCode, remarks, requestCode, retryCount, balance, the selected-method fields and activityResultLauncher become @JvmField. That gives plain field access without getters. The other approach the code suggests is to keep the inline lambdas and only rename the bindings. That would leave this screen as the odd one out and duplicate logic the other payment screens now share. The pin observer likewise becomes a MultiScreenObserver around a PaymentBlockedHandler with index 0, passed to observe directly.

Each dispatcher index has to reproduce exactly the behaviour of the lambda it replaces. That is the main risk. containerSeven must still set requestCode to 12 before launching, or the result callback will misread the return. containerEight must keep sending grandTotal as a Double and an empty detail-code list. Both are being wired to ViewClickDispatcher with the same index 3, so I need to check what that index actually does. The two taps have to stay distinct: one launches settings, the other posts the payment check. containerThirteen loses its inline listener, and I need to confirm where the cashback navigation is attached now. orderId and quantity stay as plain properties, so a dispatcher needing them has to go through the getters.

Outside this file, the layout has to expose modalDialog, titleText and progressBar. TransactionViewModel has to have postTransactionPay, and the base activity must provide showErrorSnackbar. The dispatcher classes need branches for the indices used here: 8, 4, 1, 3 and 0 for the blocked handler. The other payment activities are being adjusted in parallel, and their dispatchers may share these classes, so index collisions across screens need a look.

Tests should tap each container and assert the result. containerNine should start KeretaAddPaymentActivity with productCode. iconFour should show the tariff sheet. containerFifteen should start VoucherActivity with catalogType "kereta_api". containerSeven should start PaymentSettingActivity with requestCode 12. containerEight should post a payment check carrying grandTotal. A test should also cover showLoading toggling progressBar visibility and disabling the pay button. A profile error should surface as a snackbar and fall back to the wallet with containerThree visible.